Fragments in the keyboardlib package look up their strings, colors and other resources through an in-house AppResources holder instead of the app's generated R class. This indirection is wanted gone so that resource references point straight at the launcher app's real resources and compile against them.

AbstractMusicListFragment sets its header text from AppResources.StringIds.HEADER_TEXT and the scroll bar thumb color from AppResources.ColorRes.BACKGROUND_COLOR. Sibling fragments such as AbstractFilteredMusicListFragment, ScrollableListFragment, SettingsFragment and RecentsFragment use the same holder for ids, layouts, colors and dimens. I want every such reference to use com.bosch.myspin.launcherapp.R directly. Each file then needs an import of that R, because these classes sit in com.bosch.myspin.keyboardlib and would otherwise not resolve the R from another package.

This file's part is small: import R, then switch to R.string.HEADER_TEXT and R.color.BACKGROUND_COLOR. The resource names must exist in the launcher app's resources, or the build fails, so that is worth a check. The focus setup, where recyclerView.setNextFocusDownId points at its own id, stays as it is. Other files need the same swap, and any other AppResources use in the project still needs a look. A test should inflate the fragment and check that the header text and the thumb color match the launcher resources.